Callers in this dialog and several other screens use an in-house utilcode copy whose helpers carry short, unreadable names such as ActivityUtils.g. They should use the upstream com.blankj.utilcode library and its descriptive method names, so that activity-alive guards and preference reads are easier to read and maintain.

Right now ProductPanelDialog imports ActivityUtils and SPUtils from com.welvavik.core.util.utilcode.util. In showSilverTipPanel it gates the posted tip panel on ActivityUtils.g(activity). It also reads SILVER_SUPPORT_KEY through SPUtils.getInstance().getBoolean, which already has a readable name. The opaque g is the main readability problem, and the KDoc repeats it. I'm moving the import to com.blankj.utilcode.util, switching the guard to isActivityAlive(activity), and changing the comment to match. The early return, the isIgnoredUser bypass and the post to silverView all stay as they are.

I'm doing this across every caller rather than adding readable aliases to the in-house class, because the public library already offers these names. Sibling files change with it: g and h become isActivityAlive, SPUtils.d().x becomes getInstance().put, a becomes contains, and AppUtils.d becomes isAppForeground. ChatView's emoji insertion, which uses ViewUtils.d, moves to an in-house InputUtils. I still need to confirm that the blankj isActivityAlive accepts a null activity the way the old g did, since the fragment may already be detached when the post runs. A test should pin that a dead or null activity skips the panel, and that the preference still suppresses it for non-ignored users.